In DogCommandPlayer.applyItem, the parsed player-state object sits in a variable named `i`. That reads like a loop index and makes the parsing code harder to follow. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

applyItem pulls the "dogCommandPlayerState" object out of the incoming JSON and stores it in a local called `i`. It then reads "playing" from that object, reads "commandID" only when active so a stopped state keeps the last command, and converts "currentTime" from seconds to milliseconds for `elapsed`. Next it stamps `lastTick` and posts VoiceCommandPlayerStateUpdated. The single-letter name hides that this is the player state, and `i` suggests a counter, which slows down anyone scanning the field reads. I'll rename it to `state`, which matches the JSON key.

This is a purely local rename. The keys, the conditional update of `current`, the rounding, the timestamping and the event posting all stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Any existing tests of applyItem should keep passing unchanged, which is the check that the rename altered nothing.